The adapter's letter-avatar code and its selected-view override are hard to read. The drawable builder, colour generator and dp helper are called through single-letter methods like b(), a(), c() and d(), and the override is named a(int). Nobody can tell what each call sets up. The code should read clearly and behave exactly as it does now.

For a non-empty value, the adapter picks a colour from ColorGenerator.b keyed on the value. It then builds a TextDrawable through a chain: open config, set width and height to 32 dp via UITools.a, set white text, uppercase the text, close config, and make it round. Its letter is the first character. An empty value gets gray, the same 32 dp size with no text settings, round, and the letter "?". The single-letter names hide all of this. Worse, c() means text colour in one place and end-config in another, so the chain is easy to misread. I am giving every call its descriptive name: MATERIAL, beginConfig, width, height, textColor, toUpperCase, endConfig, round and dpToPx. The override becomes getSelectedView. The order and arguments of each chain stay the same.

This only compiles if the other classes expose the same names. That covers the ISpinnerSelectedView-style interface the class implements, UITools, and the TextDrawable and ColorGenerator types, so each of them still needs a look. A test should pin that a named value gives a round 32 dp drawable with a white uppercase letter, that an empty value gives the gray "?", and that getSelectedView(0) still follows its existing position-0 branch.